The billing history filter dialog now uses new names for its cached-view lookup, its selected-filter field, its custom date range filter value, its view refresh method and its stored start and end dates. The date picker's positive-button listener still uses the old names, so it no longer matches the dialog. Picking a start or end date must still clear both preset year options, switch the filter to a custom date range, refresh the selection views and store and show the picked date. Otherwise the custom range flow breaks.

When a date is confirmed, the listener casts the selection to Long. It then gets the two year radio buttons and the two row layouts through `findCachedViewById`, unchecking or deselecting each one that is not null. Next it sets `selectedFilter` to `FilterData.customRange()` and calls `updateSelectionViews`. Last, it assigns a new `Date` to `startDate` or `endDate`, depending on `isStartDate`, and passes that same instance to `setDate`. All of these members have new names on the dialog: `getCachedView`, `selectedFilterType`, `FilterData.Companion.getDatePeriodFilterType()`, `updateFilterSelection`, and `fromDate`/`toDate`.

I could keep the old names on the dialog as forwarding members. I would rather move every call site to the new names, so the dialog keeps one set of names for these members. The preset, apply and date click listeners already use the new names. Those files also change some calls in other ways, such as `clearDates` and the listener callback, but this listener keeps its logic and only its names change. The order stays the same: clear the presets, set the filter type, refresh the views, then store the date and display it.

`BillingFilterDateClickListener` compares `selectedFilterType` to the date period type with `==`. So this listener must assign exactly what `getDatePeriodFilterType()` returns. I still need to check that the getter hands back a stable value. A test should pick a start date and then check four things: both radio buttons are unchecked, both rows are deselected, the filter type equals the date period type, and `fromDate` holds the picked millis and is the same instance given to `setDate`. A second test should pick an end date and check that it goes to `toDate` and leaves `fromDate` alone.